Several list screens keep the distance to a place in a private field named `Marker`. The name is capitalised like a type and suggests a map marker, but the field only holds the formatted kilometre text or "-". Readers keep misreading it. Rename it, along with similarly vague locals, in every screen that does this, so the name says what the value is. Behaviour must stay exactly the same.

In this activity, the navigate handler sets `Marker` to "-" when the stored latitude `isLat` is empty. Otherwise it builds two `Location` objects, formats `distance / 1000` with "%.1f", and falls back to "-" if anything throws. It then puts the result into the bundle under the key "Marker". The field name is the problem. It reads like a class and hints at a map pin, while the value is really display text for a distance. I'll rename it to `distanceText` here, and the same way in ProductListActivity, PopularListActivity, RecentListActivity and ProductCateListActivity, so the pattern reads the same everywhere.

The bundle key "Marker" must stay as it is. The receiving map screen probably reads that exact string, so only the Kotlin identifier changes. While I'm in the other screens, I'll also rename the vaguely named locals `utils` and `strDistance` to `distanceKm` and `distance`. I'll drop `textYouEntered` in ProductCateListActivity too, since its value looks unused; I'll confirm that before removing it.

The "-" fallbacks, the locale-dependent decimal separator and the formatting itself all stay untouched. Any test should only confirm that the bundle still carries the same "Marker" value: "-" with no stored latitude, and a value like "12.3" for 12345 m.